Guest organization ids are handled as Int in the attachment code while the data layer is moving to Long, and many model and parser APIs return raw List, Set and Map types. This forces casts and risks truncating large ids. The attachment-size lookup for guest participants should work with Long ids, and the attachment utility's debug logging calls should match the logger's current parameters, so the file compiles cleanly against the updated models.

Right now, when a conversation participant is a guest contact, the attachment utility reads participantModel.guestOrgId into an Int before it asks GuestOrganizationsDataManager for the guest organization model and its maxAttachSize. Across the project, guest organization ids are being typed as Long. For example, handleGuestOrganizationData is becoming a Set<Long>, and FullSyncTask now reads contact.guestOrgId as a property. Once the participant's guestOrgId is a Long, the explicit Int annotation stops compiling. Narrowing it would be the wrong fix because it could truncate an id. So I am declaring the local as Long. I still need to check that getGuestOrganizationModel accepts a Long. If it takes an Int, it has to change as well.

The same file has four NetsfereLog.d calls that pass a named analytics = true: the cleanup summary, the unparseable file name in getContainerIdMessageIdFromFileName, and the two encryption messages for an already-encrypted retry and a finished encryption. I am switching them to pass false positionally. Before I do that, I have to confirm what the third parameter of NetsfereLog.d means, so the new value does what these diagnostics need. If that parameter is something other than an analytics flag, false could quietly change where these messages go.

A test should check that a guest participant with a guestOrgId above the Int range still resolves its organization's maxAttachSize. It should also check that a file name that cannot be parsed still returns the (0, 0) marker, so the caller deletes it as orphaned.